DatePickerHelper no longer builds because the packages and helpers it relies on have moved or been renamed. It should compile against the new locations while still loading the attendance list for the whole of the selected day for the current user.

DatePickerHelper imports MissingDataException from the old errors package. In load() it builds a SearchCriteriaDTO with the user id from UserSession. It sets the from and to bounds with DateUtils.startOfDay and DateUtils.endOfDay on selectedDate, then calls AttendanceApi.getAttendanceList. The exception now lives in app.exception. The same move is happening in other files, where binding helpers move to app.ui.BindingUtils. So the old import and the old DateUtils names probably no longer resolve here. I switch the import and call DateUtils.formatStartOfDay and formatEndOfDay. Those names suggest they return the values the criteria setters expect.

I am not changing the query itself, only pointing it at the renamed pieces. Before I commit, I still need to confirm that the format helpers give the same day bounds and the same value type and format the API expects. I also need to search the project for any other user of the old errors package or the old DateUtils names. A test should check that for a given selectedDate the criteria span exactly the start and end of that day, and that the user id is still set.